When the server asks for a risk check, two logins never get past the captcha. The Taiwan guest confirm screen drops the captcha result. The Korean Google tile does not retry its login once the captcha passes. Both should finish logging in after a passed captcha, with tests that cover these paths.

Today PDSDKGuestConfirmFragment handles no activity result at all. When the captcha returns with request code 10861, nothing picks it up, and the registration is never sent again with the ticket and rand. In PDSDKMainFragment, onClick resets CLICK_LOGIN_POSITION to -1 and the kr branch never sets it. So a 10861 result after the kr Google or Facebook tile rechecks no platform, which the existing comment itself admits. The fixes are small. The guest confirm fragment needs to receive the result, store vertify_ticket and vertify_rand, put them on the PDRegistRequestBean, and call doGuestConfirm again. It should hide the progress HUD when the check fails. The kr tiles only need to set position 0 or 1, so the existing retry path works for them. That is simpler than writing a separate retry path just for kr.

In the risk-check tests I want two cases. First, the tw guest confirm flow passes the captcha, logs in as "Guest_", and sends the captcha ticket as vertify_ticket in the last REGIST request. Second, the kr Google tile with signIn passes the captcha and ends up logged in as "google_". A cancelled captcha on the guest screen probably also deserves a look later.